The web fragment that hosts our in-app web view is hard to read. Every place that looks up the web view wraps the lookup in an explicit cast. The reload path copies the view into a second, more general variable before calling it. The long-click handler's helper has an unclear name that says nothing about its job. None of this changes behaviour, but it makes the class noisy and easy to misread during other work. I want the fragment tidied so it reads plainly, with exactly the same runtime behaviour as today.

Right now every method that needs the web view (`initWebView`, `callJavascriptFunction`, `clearCache`, `clearCacheAll`, `getMiddleWebView`, `goTarget`, the URL comparison, `onBackPressed` and `reload`) does the same thing. It fetches `getView()`, calls `findViewById(R.id.view_webView)`, casts the result to `MiddleWebView`, and usually null-checks it. `reload` goes one step further and assigns the `MiddleWebView` to a local typed as `android.webkit.WebView`, checks that local, and calls `reload()` on it. That is the only reason the `WebView` import exists. The long-click path is a public static `handleLongClick` that forwards to a private `initWebView$lambda$0`, which just returns true so the long click is consumed.

The casts are redundant, probably because `findViewById` is generic in the view APIs we build against. Java infers the return type from the assignment target, so writing `MiddleWebView x = view.findViewById(...)` compiles without the cast. The cast only matters where no target type exists. That is the case in `onBackPressed`'s log line, which chains `.canGoBack()` directly onto the lookup. Inference would give plain `View` there, so that cast has to stay. The `WebView` local in `reload` adds nothing either. `reload()` is dispatched virtually, so calling it through the `MiddleWebView` reference runs the same method whether or not `MiddleWebView` overrides it. With that local gone, the import goes too.

I'm renaming the helper to `onWebViewLongClick` so it says what it handles. The current name is unclear and reads like a generated artifact. I'm keeping `handleLongClick` as the public entry point and keeping its name. It is public and static, and something, probably the `ViewLongClickHandler` built with index 6, reaches it by that name. Only the private target changes, and it has no outside callers.

I considered collapsing all the repeated lookups into one call to `getMiddleWebView()`. The code suggests it, since that accessor already exists. I'm not doing it here. `getMiddleWebView` deliberately has no null check, and callers such as `getCurrentUrl` rely on it throwing. Routing everything through it, or adding a null-safe variant, would mix a behaviour discussion into what should be a pure readability pass. I'm also leaving every `getView()` dereference as it is, including the unchecked ones. If the view is gone they fail exactly as before, and changing that is a separate decision.

For edge cases, each null check on the looked-up web view stays where it is, so a layout without `view_webView` still quietly skips the init, JS call, cache clears, `goTarget` load and reload. `goTarget` still logs before the lookup. The back-press comment about the callback staying enabled still holds, because that control flow is untouched. The other files in the project are getting similar cleanups, but none of them depend on this one, and nothing else needs to change for this file to compile.

Since the goal is no behavioural change, a test should pin down current behaviour rather than new behaviour. `handleLongClick` returns true for any view. `reload` invokes the web view's reload when the view is present and does nothing when it is absent. `callJavascriptFunction` and `goTarget` forward their string unchanged. `getMiddleWebView` still returns the same instance as a direct lookup. Beyond that, a clean compile with no unchecked or missing-import warnings is the main thing to confirm.